Across the activities, findViewById results are still cast explicitly, for example (c_EditText) findViewById(R.id.dpkTaTarix) in the date picker callbacks. These casts are redundant and clutter the code. Clean them up consistently across the activities, with no change in behaviour.

In this activity's date picker, the positive and negative button handlers both look up R.id.dpkTaTarix with a cast to c_EditText. One then sets the picked Persian short date and the other clears the text. Since findViewById is generic, probably because of the compileSdk level and the AppCompat base of c_AppCompatActivity, the return type is inferred from the assignment target. The cast is noise. It is also a source of warnings about redundant casts.

I drop the cast and keep the declared c_EditText type, so the inferred type and the runtime check on assignment stay the same. The same cleanup goes through the other activities (cEnteghalReport_act, cCheckSarHesab_act, cGardesh_act, cZemanat_act, cVarizOnline_act), including convertView.findViewById in adapters. Behaviour does not change. The date picker should still fill or clear the field as before. I don't see a dedicated test worth adding beyond a build.